The duplicate-file cleaner's list adapter no longer fits the rest of the screen. The duplicate screen now builds its rows from a different item type and no longer exposes the helpers the adapter calls. The adapter uses a raw base class and raw lists, and its thumbnail loading is a chain of casts around calls whose meaning is unclear. The APK, zip-setting and analytics calls also point at entry points the screen and utilities no longer offer. The adapter should compile against the reworked screen and keep the same behaviour for every row: checking, thumbnails, and opening files. It should also be readable enough to maintain.

Today `DuplicateAdapter` extends `BaseCleanerAdapter` with no type argument. Its `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` overrides take and return plain `RecyclerView.ViewHolder`, and each body casts to `CleanerViewHolder`. When a checkbox toggles, `onCheckedChanged` adds the tag to the checked items by casting `this.items` to a raw `ArrayList`. It then calls `DuplicateActivity.updateCleanButton(activity, false, 1, null)`, a static-style call with extra bookkeeping arguments. Thumbnails come from four- and five-deep `RequestBuilder` casts around single-letter methods, a `CrossFadeFactory`, a `GlideOptionsFactory` and `GlideTransitions.DEFAULT`. What each of those calls does is unclear from the names alone. Opening an APK goes through `activity.setupToolbar().onPathChosen(...)`, the zip check reads `SettingsUtils.isUseZip()`, and the viewer path logs with `Analytics.track`.

The need comes from the activity side. `DuplicateActivity` now fills its list with `DuplicateItem` instead of `AskOption` and works with `FileEntry2`. It looks its views up with `findViewById` instead of synthetic accessors. The adapter has to follow that. I'm parameterising the base class as `BaseCleanerAdapter<DuplicateItem>` so that `items` is typed. Then the checked path becomes a plain `this.items.add((DuplicateItem) tag)` with no raw-list cast. With the generic in place, the ViewHolder overrides can declare `CleanerViewHolder` directly. I'm leaving the existing casts inside the bodies alone. They are now redundant but harmless, and removing them is a separate cleanup. The clean-button refresh becomes an instance call, `activity.updateCleanButton(false)`. The activity's signature for it still needs a look so that the single-argument form exists there.

For thumbnails I could keep the cast chain and only swap the option factory. But the unclear calls are exactly what makes this code hard to reason about. I'd rather write the standard Glide request API:
- `placeholder(...)` for the default drawable.
- `error(...)` only on the video branch, which today is the only one that sets a second drawable.
- `transform(new CenterCrop(), new RoundedCorners(radius))`, or `FitCenter` for APK icons.
- `DrawableTransitionOptions.withCrossFade` built from a `DrawableCrossFadeFactory` with cross-fade enabled.
- `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.

The last one is my reading of what the `GlideTransitions.DEFAULT` argument was doing. The old `b(false)` call gets no counterpart. I'll confirm both against the Glide version in use rather than assume they match exactly. The 4dp corner radius and the per-type models (`VideoThumbnailModel`, `AudioCoverKey`, `ApkIconModel`, the raw path for images) stay as they are. The order of the type checks also stays, so a path matching several types still gets the same icon.

The remaining call sites need the same treatment:
- APK opening goes through `activity.getActivityHelper().installApk(path)`.
- The zip preference is read via `SettingsUtils.getUseZip()`.
- The "OpenFileFormat" event is sent with `Analytics.logEvent`.

I still need to check each of these against the activity, settings and analytics classes. The archive branch logic stays the same. A file opens externally unless it is compressed and built-in zip handling is on. The launch counter still updates after every branch.

One edge case is the tag in `onCheckedChanged`. The early return above decides which tags get through. After this change, any tag that reaches the add must really be a `DuplicateItem`, or the cast fails at runtime rather than silently storing the wrong type. Spacer rows (type 1) carry no checkbox, so they should never get there.

A test should pin down a few things:
- Toggling a row adds or removes exactly that `DuplicateItem` from `items`.
- The toggle notifies only that position with the `true` payload, so only the checkbox rebinds.
- The clean button refresh fires once per toggle.
- Each file type still routes to the same thumbnail placeholder and opener.
- An APK tap reaches the install helper.
- A compressed archive with zip handling on goes through `openInViewer` rather than `FileOpener2`.